This file's header still says it holds the coming-soon actions, alongside the onboarding, privacy, slider, programs, UI kit and modal kinds of ActionCollector. It also still imports the calendar, share, toast and date helpers that went with them. The coming-soon kinds no longer seem to be handled here, so the file misdescribes itself. Its header and imports should match what it actually contains.

The KDoc says this excluded file holds the kinds of ActionCollector other than 0, 1, 3, 4, 9 and 11, and names the coming-soon actions first among them. Matching that, the file imports Context, Intent, CalendarContract, DateUtils2, and the app.share types AddToCalendar, ComingSoonAction, ComingSoonAlternative, ShowShare, ShowToast and UiAction. As far as I can tell, nothing left in the body refers to these any more. The coming-soon handling probably lives somewhere else now. I still need to search the whole file for each name, including UiAction and ShowToast, before I drop any import. Toast itself is still imported and may still be used by the onboarding or privacy paths, so it stays. Android's Build and View stay too.

I only want to trim the dead imports and remove "the coming-soon actions" from the comment's list. I will leave the rest of the sentence and the other kinds untouched. I am not moving or rewriting any logic. The file stays out of the build through excluded.txt, so no compile step will flag a mistake here. I have to check each name by hand instead, and there is no behaviour for a test to pin down. The only thing worth checking is that the comment's list still matches the kinds the file really contains.